The project has to build against a newer Store4 and Kotlin standard library. The repositories still call `SourceOfTruth.ofFlow` and import the top-level `kotlin.time.minutes` and `kotlin.time.seconds` extensions. Those forms are deprecated or gone in the newer versions. Each repository's caching and duration behaviour should stay the same after the move.

In this layouts repository, the store is built with a `Fetcher.ofResultFlow` fetcher and a source of truth made by `SourceOfTruth.ofFlow`. Its reader returns `local.getLayout()` and its writer calls `local.setLayout`. The file also imports `kotlin.time.minutes`, the old top-level duration extension that the newer Kotlin stdlib drops in favour of `Duration.Companion.minutes`. The flow-based factory has probably been folded into `SourceOfTruth.of` in the Store version we are moving to. Because the reader already returns a Flow, switching the call name should keep the overload resolution and the behaviour.

The same rename has to happen in every repository that uses `ofFlow`. That includes the banners, keycloak, token, place, user, network-plan and around-me repositories. The traffic-infos repository needs the matching seconds import. Call sites with positional lambdas or an explicit `delete` argument need a check that they still pick the flow overload. A test should confirm that a layout written through the store is read back, and that the 'minutes'-based memory policy still expires entries as it does today.